SetStringContinuation's invokeSuspend calls helpers that do not match what the rest of the shared-preferences coroutine classes use. These are CoroutineIntrinsics.getCOROUTINE_SUSPENDED and an unclear kotlin.a.a for rethrowing a failed resume. Sibling classes such as PutBooleanContinuation and SetLongContinuation are being moved onto the standard Kotlin stdlib entry points. This class should do the same, so that all three of its cases resolve against the real library and behave like their siblings.

Right now invokeSuspend switches on caseId. Every branch, case 0, case 1 and the default, starts with the same two calls: CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), then kotlin.a.a(obj). After that each branch writes through PreferencesBackend.getPreferences(...).edit().putString(...).apply() and returns Unit.INSTANCE. The name kotlin.a.a is unclear, but where it sits matches the "rethrow a failed resume before writing" step. In SetLongContinuation and PutBooleanContinuation that step is ResultKt.throwOnFailure. Those siblings are switching from their own intrinsics wrappers to kotlin.coroutines.intrinsics.IntrinsicsKt. So I'll make the same move here: IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj) in all three branches, with imports for kotlin.ResultKt and IntrinsicsKt.

I'm not adding a project-local shim or alias for the old names. That would keep two ways of doing one thing, and the sibling classes already show the stdlib calls as the target. The swap has to cover every branch, because a leftover in the default case would keep the class tied to the old helper. Nothing else in a branch changes: options, key and value are read exactly as before, and putString still goes through apply. A test should resume each caseId with a failure result and check that it throws before any write. It should also resume with a success result and check that the string is stored and Unit.INSTANCE is returned. It's probably worth searching the project for any other remaining uses of CoroutineIntrinsics or kotlin.a.a.